The MineStudyFromClientActivity screen still builds its pull container from the project's own in-house smartrefresh class. Its settings are calls with unclear single-letter names, so nobody can tell what they do. Other screens are moving to the standard com.scwang SmartRefreshLayout library, and this screen should move too. It must behave exactly as before: no pull-to-refresh, no load-more, and over-scroll bounce and drag still on.

Right now the activity creates a SmartRefreshLayout from com.valtarex.views.smartrefresh, gives it an id from its hashCode, calls I(false), D(false), F(true) and G(true), and then adds it to scrollView. The names alone don't say what those calls do. The other screens being migrated in the same move show the mapping, though. I sets refresh enabled, D sets load-more enabled, F sets over-scroll bounce and G sets over-scroll drag. So I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setEnableRefresh(false), setEnableLoadMore(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true), keeping the same values.

I could leave this file on the old package. But that would mix two refresh-layout types across the app, and it would probably break if the in-house copy is dropped, so that still needs a look. I won't add options the old code didn't set, such as nested scroll. The id assignment and the layout params stay as they are. A check should confirm that pulling down doesn't start a refresh, that scrolling to the end doesn't trigger load-more, and that over-scroll still bounces and drags.